The class that sends the device-ID callback binder to the remote SmartTag service is still built on the Kotlin standard library's lambda base class, `Function1` interface, `Intrinsics` null checks and `Unit`. The neighbouring SmartTag and map callbacks are moving to the project's own function interface, lambda base, null-check helper and unit value. This class should follow suit so one calling convention covers them all. Its behaviour must not change: mode 0 uses transaction 24, every other mode uses 25, a remote exception is still rethrown, and both parcels are always recycled.

Right now `SmartTagCallbackTransaction` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so its entry point is `invoke(Object)`. In both branches it casts the argument to `SmartTagSupportService` and checks it with `Intrinsics.checkNotNullParameter` under the label "$this$useSafeSmartTagSupportService". It then writes the callback as a strong interface, transacts 24 for mode 0 or 25 otherwise, calls `readException`, and returns `kotlin.Unit.INSTANCE`. The `finally` block recycles the reply and data parcels. The sibling classes `SmartTagRequestFunction` and `SmartTagSupportLambda` are being moved onto `uc.l_2`, and they and `MapEventHandler` onto `tc.b_2` with method `f`, `uc.k_2.f` for parameter checks and `fc.y_2.a` as the unit value. This class would be the odd one out, and code that calls these callbacks through `tc.b_2.f` probably could not use it.

I will make the same swap here. The class extends `uc.l_2`, implements `tc.b_2`, and overrides `f` instead of `invoke`. The parameter checks go through `uc.k_2.f` with the same label. Both branches return `y_2.a`, and the `kotlin.Unit` import is replaced by `fc.y_2`. I could wrap the existing `Function1` in an adapter instead. I am rejecting that because it keeps the Kotlin runtime dependency and adds a layer the sibling classes don't have. A direct change keeps everything in one shape.

The edge cases are mostly about keeping behaviour the same. I still need to check that `uc.k_2.f` throws on a null argument the way `checkNotNullParameter` does, so a null service still fails early. I also need to confirm that callers which compare the result against the unit value now expect `y_2.a`. The transaction codes, `readException` rethrowing, and the `finally` recycling stay as they are. Any code that creates or calls `SmartTagCallbackTransaction` through `Function1.invoke` has to move to `tc.b_2.f`. I should search the project for such call sites, along with the other Kotlin-runtime users that are changing together with this one.

A test should pin down four things. Mode 0 transacts code 24 and any other mode transacts 25, each with the callback written. The return value is `y_2.a`. A null argument throws. When the remote reports an exception, it propagates and both parcels are still recycled.